The response callback in this device-history activity names its parameters jsonBrief and jsonFull. Those names are misleading: the first is not a JSON summary, and the second is simply the server's response body. The sibling history activity is moving to the names method and response for the same callback. I want this activity's callback to use the same names, so readers are not confused and the implementations read consistently.

The onResponse override in this activity takes a String, an int requestCode and a String. Besides requestCode, only the third argument is used. In every branch (requestCode 0 for the history load, shareRequestCode for the share link, errorRequestCode for the error report), it is parsed with new JSONObject(...) and its "state" field is checked. The first argument is never read here, so calling it jsonBrief suggests a JSON payload this code does not rely on. The other history activity is being renamed to method and response, and that is probably what the callback interface means. I'll check the ApiRequest-side interface declaration to confirm.

The fix is a plain rename: the first parameter becomes method and the third becomes response. All three JSONObject constructions must then use response. Parameter names are not part of the override signature, so callers and the interface are unaffected, and behaviour stays the same, including number-parse exceptions propagating as the javadoc says. I'll update that javadoc if it mentions the old names. I could also rename requestCode to requestId to match the sibling, but it is used throughout and already clear, so I'll leave it. No new test is needed beyond the existing ones compiling and the share and error-report flows still parsing the response.